On the choose-contacts screen, the "selected" label never reflects how many contacts have been picked. Its binding keeps the view model it is given but never renders anything from it, and picking or unpicking entries changes nothing on screen. The label should read 已选择：N人, where N is the view model's current count. It should be correct when the view model is first set and update every time the count changes, so users can see how many people they have chosen.

Right now the binding for this activity does nothing with its data. `setVm` stores `mVm` but never marks anything dirty or asks for a rebind. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The constructor also tells the base class there are 0 observable local fields, so nothing could be registered even if the binding tried. The result is that `tvSelected` keeps its layout text forever.

I'll treat `getCount()` on `ChooseContactsViewModel`, an `ObservableField<Integer>`, as local field 0, which means passing 1 to the super constructor. `setVm` needs to set dirty bit 0x1 and call `requestRebind`. In `executeBindings` I read the count, call `updateRegistration(0, count)` so later `set()` calls reach `onFieldChange`, and write "已选择：" + n + "人" into `tvSelected`. `onFieldChange` sets the same dirty bit on `BR._all` and returns true. It doesn't need to check `localFieldId`, because only one field is registered. That differs from the permission binding, which has two fields. Registering the field is better than having the activity push text into the view by hand, because the count then drives the label on its own. `mVm` is typed as a plain Object, so I cast it to the view model.

There are two edge cases. With a null view model, or a null value in the field, `safeUnbox` gives 0 and the label reads 0人 rather than crashing. Swapping the view model re-registers slot 0 onto the new field. A test should open the screen, check the initial text, change the count through the view model, and assert that `tvSelected` updates to the new number.